ChannelCallback, the callback for channel requests to the tracker, is written against types with unclear one-letter names. It detects cancellation by casting the call and reading a bare field, and reads the status code and body through fields with equally unclear names. That makes it hard to read, review or change, and it is out of step with the other tracker and signaling callbacks, which are moving to the HTTP client's and JSON library's normal public types. I want this callback expressed the same way, with no change in behaviour.

Today the callback implements an interface called y00. In onFailure it casts the call to i64 and reads its q field as the "was cancelled" flag. When the call was not cancelled, it logs "doChannelReq fail" and tells the tracker the request failed. It then gets an ErrorNotifier through instance.a() and, if a handler is registered, posts an EngineException in a message whose what is handler.messageWhat. In onResponse it does nothing once the tracker is destroyed. Otherwise it reads the status from response.d. On 200 it reads the body from response.g and parses it into tn2, skipping a null result. For codes from 500 through 599 it logs through yd4.l(code, "server response code is ") and reports a failure. Every other code is dropped.

I will write the class against okhttp3 Callback, Call, Response and ResponseBody, and Gson's JsonObject. Cancellation becomes call.isCanceled(), the status becomes response.code(), and the body becomes response.body(). I could wrap the field reads in small helper methods instead, but that keeps the casts and the unclear names. The sibling callbacks (PeersCallback, StatsCallback, PollingCallback, HelloCallback) are being moved to the same public types, so doing the same here keeps them consistent.

The error path is more than a type swap, because the notification plumbing is being renamed at the same time. The notifier is now obtained through MessageDispatcher.instanceFactory.get(), its handler is a MessageHandler, and the message code is read from eventWhat. I still need to check that those classes and members exist with exactly those names before this compiles. The 5xx log line becomes plain concatenation, "server response code is " + code. It is unclear what yd4.l does, so I should confirm the logged text matches what it produced before.

The behaviour has to stay the same in these cases:
- A cancelled call is ignored and does not count as a server failure.
- A null body on a 200 still fails Intrinsics.checkNotNull inside the try, as before.
- A null parse result is still skipped without logging.
- 4xx codes and codes at 600 or above are still dropped.
- Nothing runs once the tracker is destroyed.

Tests should check that a cancelled call neither reports a failure nor posts a message. A real failure should post exactly one message, carrying the EngineException and the handler's eventWhat, and nothing should be posted when no handler is registered. The status codes 500 and 599 should report a failure while 404 and 600 should not. A destroyed tracker should ignore every response. A 200 with a valid JSON object body should be parsed and handled.